After I publish an opinion on a route, the route's opinion list should start over from its first page, with my new opinion at the top. Scrolling to the end and pulling up should then add the second page below the first. It should not replace the first page, repeat rows, or skip any. This matters most on busy routes whose opinions fill more than one page. There, paging after writing has to behave the same as paging on a freshly opened list. Otherwise people see their own post vanish or see older opinions twice.

The opinion screen of a route loads opinions in pages. Scrolling to the end of the list and pulling up adds the next page. Writing an opinion goes through a separate screen. When it reports "途说发布成功", the list should refresh. What I need to be sure of is what state the list is left in after that refresh. If its page position is not reset to the first page, a later pull-up will probably ask for the wrong page. The new page might also replace the rows instead of being appended. The existing tests only cover a single short page, so this is never exercised. I still need to look at how the list code tracks its current page across a refresh.

To reach it, the list needs more than one page. I'll have another user, "lina", post eleven older opinions on route 101. Each gets a distinct publish time built from the loop index, so the server's ordering is deterministic, and each carries a named location on the Bund, so the rows look like real data. Then I sign in as zhangwei, open the self-driving tab, and pick the route. The comment calls it the first route even though the click goes to position 1, probably because the pull-to-refresh list counts a header row. From there I open the opinion tab and wait for its rows.

The test then writes "东方明珠下面停车很方便" through the release screen and waits for the success toast. After that it waits until the list holds exactly ten rows with the new opinion first. Ten rows means the list went back to the first page rather than keeping whatever it had loaded before. Having the new opinion on top shows the refresh really reached the server.

Next it pulls up at the end of the list and waits for thirteen rows. It also checks that the first row is still the new opinion. That pins two things at once. The second page is appended after the first rather than replacing it. The pull also picks up where the fresh first page left off, because a wrong page position would give a different count or lose the top row. I use waitFor with a timeout instead of a fixed sleep, since both loads are asynchronous.

SelfDrivingRoutesTest already has a helper that drags a PullToRefreshListView up from its end and optionally releases it. I'd rather reuse it than copy its looper-idling steps, so it becomes public and this test calls it with release set to true. If the test fails against the current list code, the fix probably belongs where the list handles the result of writing. There it should reset its paging and reload the first page. I'll confirm the exact spot when I read that code.